The toggle run by MixerActionRunner's first action goes through a mute-sound helper and writes a mute command, even though it is meant to switch the amber filter setting. It should flip the stored amber filter preference, so the setting the user sees matches what is saved.

Right now case 0 of MixerActionRunner launches a coroutine on MainActivity's lifecycle scope. It calls toggleMute with first cast to SoundStore and third cast to MutableState. That helper reads the state's value, negates it, and edits the DataStore with a MuteSoundCommand. The state handed in is probably the amber filter flag that HomeScreenContent now collects as amberFilterState. So the code reads one setting and writes another, and the names hide that.

I won't add a second helper beside the mute one. I'll turn the existing function into toggleAmberFilter, which writes a SetAmberFilterCommand, and point this call at it. The launch scope, context and start mode stay as they are. The same kind of retargeting happens at other call sites, such as WindowStyleAction, MixerActionHandler and ModeChangeHandler. Anything else that still calls toggleMute needs a look.

A test should run action kind 0 against a real or fake store. It should check that the amber filter value alternates false, true, false across calls and that no mute preference is written.